The nuclein-check date picker in WriteNucleinCheckDialog configures its TimePickerBuilder and the resulting BasePickerView through single-letter method names such as e, f, j, b and a. These calls are unreadable, and a reviewer cannot tell which sets the range, the title or the colours. The code should use the picker library's descriptive API names, keeping the same date range, title, colours and dialog behaviour. The same cleanup applies to other picker and swipe-menu call sites.

Today the dialog builds a time picker. It starts from the selected date, and its lower bound is the same day three months earlier. It shows year, month and day only, with no cyclic scrolling, a title string, cancel, title and submit colours, and dialog mode. It then builds the view, takes its dialog window to place it at the bottom, zeroes the side margins and shows it. Every builder step is a cryptic letter call, so the meaning lives only in my head and in the argument types. That makes the code fragile to read and hard to check against the library.

I am mapping each call to the descriptive method it stands for: setDate, setRangDate, setType, isCyclic, setTitleText, setCancelColor, setTitleColor, setSubmitColor, isDialog, build, getDialog and show. I infer each mapping from the argument shape and its position. The two-Calendar call is the range. The six-boolean array is the type. The three colour calls are ordered cancel, title, submit. The two boolean calls are cyclic and dialog. That last pair needs care, because both take booleans. The false goes to isCyclic and the true goes to isDialog, so the picker stays a dialog, which the getDialog/getWindow path relies on.

The same renaming is needed wherever these pickers and the swipe-menu items are used, so that all call sites agree. I also need to confirm the library's public API exposes these names. A check should open the dialog and confirm three things. Dates before three months ago are blocked, only year, month and day appear, and the picker slides in from the bottom.